Every preference-setting lambda in the settings model reads SettingsRepository.channelPreference into a local that is never used. It also imports Preferences only to support that read. This dead code makes each setter look as if it touches the channel key. I want it cleaned up so each setter plainly writes only its own preference.

In SetSecondaryBoolPref, invokeSuspend casts the captured preferences to MutablePreferences and calls throwOnFailure. It then assigns SettingsRepository.channelPreference to a local channelKey that nothing reads, and writes this.value to sleepOnPreference. The sibling setters SetPrimaryBoolPref, SetIntegerPref, SetPrimaryIntPref, SetSecondaryIntPref and FlagUpdateLambda have the same stray local. The local is the only reason the Preferences import exists, so I drop both together.

I am not changing the surrounding comments or the actual set calls. Each setter still writes its own key with the same value shape: boolean, boxed Integer, or decimal text. Reading a static field has no side effect I can rely on beyond perhaps class initialization of SettingsRepository, and the following line touches that class anyway. Behaviour should not change. A test should confirm that each setter still writes only its intended key, with the same value as before.